The help screens talk to the Zendesk Support SDK through callback and error types with unclear names (`tj.e`, `tj.a_2`, `tj.a`) and accessors like `a()` and `c()`. Nobody reading the code can tell what those accessors return. The code is also tied to names that are not part of the SDK's documented API. Ticket creation, attachment upload, article loading and section/category loading should all use the SDK's documented callback and error types and their named properties. User-visible behaviour and analytics reporting must stay exactly as they are today.

In this activity, three Zendesk calls take anonymous callback objects. `uploadAttachment` uses one for the screenshot upload, `createRequest` uses one for the ticket, and `getArticle` uses one for the linked help article. Each object extends `tj.e<T>` and overrides `onError(error: tj.a_2)`. Inside the error handlers, `error.a()` becomes the toast text when ticket creation fails. `error.c()` goes to Gson and is parsed into `ErrorResponseDTO`, whose `errorCode` and `developerMessage` feed `HelpEvents.reportHelpCentreError`. The names tell the reader nothing, so anyone maintaining this has to guess that `a()` is a human-readable reason and `c()` is the raw response body.

The need is clarity and reliance on the SDK's public surface, not a behaviour change. Zendesk's documented types are `com.zendesk.service.ZendeskCallback<T>` and `com.zendesk.service.ErrorResponse`. `ErrorResponse` exposes `reason` and `responseBody`, which line up with how `a()` and `c()` are used here. So `error.a()` maps to `error.reason` and `error.c()` maps to `error.responseBody`. I'll import both types and keep every handler body otherwise untouched. `ZendeskCallback` is an abstract class, so the `object : ZendeskCallback<...>()` form with the constructor call stays the same shape as today. A Kotlin typealias over the `tj` names would also compile. I'm not doing that because it would keep the dependency on the unclear names and hide it, when the goal is to stop depending on them.

I want to keep the edge cases as they are. A successful upload with a null `token` still falls back to "". A failed upload still creates the ticket with an empty token, shows the "Failed to upload image…" toast, and records a Crashlytics exception. If `responseBody` is null or doesn't parse into an object with an `error` field, `errorResponse?.error` is null. In that case the `?:` branch still reports code "520" with "Error response is null", using "submit_query" or "load_article" depending on the call site. On ticket failure, the progress spinner is still hidden and the form is shown again. `reason` could itself be null, which would affect the toast text. That was already possible with `a()` and I'm not changing it here.

Other call sites have to move together, or the project ends up mixing the old and new names. `HelpArticlesActivity` overrides `onError(errorResponse: tj.a)`, a slightly different unclear name, and passes `a()` and `c()` into `reportHelpCentreError` and `c()` into Crashlytics. Those become `reason` and `responseBody`. `HelpSectionsActivity` imports `tj.a_2` and `tj.e` directly, so its imports need swapping and its `c()` calls need replacing. Other help-related files may also reference the `tj` types and still need a look.

The build dependency on the Zendesk SDK needs checking too. It has to actually expose `com.zendesk.service` with these property names, and that is probably the case for the Support SDK version that provides `zendesk.support.*`.

A test should fix the error mapping in place. A fake `ErrorResponse` whose `responseBody` contains a valid `ErrorResponseDTO` JSON should produce a `reportHelpCentreError` call with that DTO's `errorCode` and `developerMessage`. A null or unparseable body should produce the "520" fallback. For ticket creation, the toast should show `reason`, and the form should become visible again. For upload, an error should still lead to `createZendeskRequest` being called with an empty token, and a success with a null token should too.